When the contact view loads a contact's photo, the stream from the contacts provider is never closed after the bitmap is decoded. Repeatedly showing contacts can leak file handles and provider resources. The stream should always be released once decoding finishes, even if decoding fails.

In ContactView, when contactURI is non-null, I open an InputStream with ContactsContract.Contacts.openContactPhotoInputStream and pass it to BitmapFactory.decodeStream. Nothing ever calls close on that stream, so each view that shows a contact with a photo probably leaves a descriptor or provider cursor open until garbage collection, if then. The fix is to close the stream right after decoding. I use try/finally so the close also runs if decodeStream throws, for example on an out-of-memory error while decoding; bad image data makes it return null rather than throw.

Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the conservative choice. close can throw IOException, so I catch it, log through LogUtil.log with TAG, and go on. The decoded bitmap, possibly null, still goes to contactImage as before. This needs a new java.io.IOException import. A test should check that the stream is closed both after a normal decode and when decoding throws.